The menu view draws the "More" entry and the regular menu items with two separate copies of the same icon-and-caption logic. Both compute the centred icon position the same way and both draw the caption under the same condition, but any tweak to layout, such as the vertical offset or caption spacing, has to be made in two places and can easily drift apart. I want the "More" entry and the normal items to go through one shared drawing path, with exactly the same on-screen result as today.

Right now the per-item drawing loop has two branches. When `moreAddedAt == i` and `resourceIdOfMore != 0`, it loads that drawable, casts it to `BitmapDrawable` and draws the bitmap horizontally centred in `MENU_WIDTH` at `x`. Vertically it goes at `SPACING_FROM_TOP` plus half the gap between `IMAGE_HEIGHT` and the drawable's minimum height. Then, if `SHOW_CAPTION` is set, it draws the caption "More" at `y + 5`. The regular branch does the same arithmetic with the item's `getDrawableId()` and draws `getMenuName()` as the caption at the same `y + 5`. The only real differences are the resource id and the title string. The regular branch just spells the offset out in a local variable and carries the comment about the `BitmapDrawable` cast.

I'll pull the shared part into one private method that takes the canvas, a drawable id, a title, `x`, `y` and the paint. Each branch then makes a single call. The regular branch keeps its own paint setup, including switching the colour to gray under its existing condition, before the call. The helper only draws, so that colour behaviour is untouched. The "More" branch keeps using whatever state the paint already has, as it does now. I'm not making the helper decide which item is "More" or set colours. That stays the caller's job, which keeps the method simple and avoids changing which paint state each entry sees.

Edge cases stay the same on both paths. A drawable that isn't a `BitmapDrawable` still throws on the cast. The comment noting this moves into the helper so the constraint stays documented. An icon taller than `IMAGE_HEIGHT` still gets a negative offset, exactly as before. `x` still advances by `MENU_WIDTH` in the loop whether or not anything is drawn. No other code needs changing, because `drawCaption` keeps its signature and the helper is private.

A test should pin down that the pixel output is unchanged. Render a menu with a "More" entry and a few ordinary items, with `SHOW_CAPTION` on and then off, and compare the bitmap positions and caption placement against the current rendering. It should also check that a disabled or gray item still draws in gray.